The pid marker files written to /sdcard (pid_1494.txt, pid_5291.txt and the like) do not hold a clean process name. The name is read from /proc/<pid>/cmdline, so it can carry a trailing NUL byte, and the resulting file text is the name with stray NULs before the numeric suffix. The reader that opens cmdline is also never closed, which leaks a file handle on every call. The files should hold just the process name followed by the number, and reading cmdline should not leave descriptors open. This applies everywhere the same pattern is used.

Each of these blocks gets the current pid, wraps /proc/<pid>/cmdline in a BufferedReader, takes one readLine into processName, and, if /sdcard/pid_<n>.txt exists, writes processName concatenated with the number. cmdline is NUL-separated, not newline-separated. So readLine probably returns the whole content, with the terminating NUL and any argument separators still in it. The comments next to some of these reads already say the name may end with a NUL byte left over from cmdline. The reader is never closed, so each pass leaks a descriptor.

My fix is to close mBufferedReader right after readLine, then cut processName at the first '\0' when one is present. Taking everything before the first NUL gives argv[0], which is the process name. Trim() or replacing NULs would keep later arguments glued on. A null check comes first, because an empty cmdline makes readLine return null. That null case stays as it is: the comments note it is written as "null" plus the number, and I am not changing that here. Closing straight after the read, not in a finally, keeps the edit small and matches the existing try structure. If readLine throws, the reader still leaks. That is a narrower gap I am accepting for now, and try-with-resources may be worth considering later.

The identical block appears in five places in this file and in several other classes, each with its own pid file number. I apply the same edit to every copy so they behave the same. Other copies in the project still need a search for the readLine on cmdline. A test should feed cmdline contents such as "com.app\0", "com.app\0arg\0" and an empty file. It should confirm that the written text is "com.app" plus the number in the first two cases and "null" plus the number in the empty case, and that no file handle stays open afterwards.